The CALC menu builder no longer fits the reorganised calculator code. The keyboard listener, function factory and command handler types now live in different packages. The command handler's generic parameters now put the result type first and the input type second. The menu builders also now share one name for the group-building method. As a result this menu no longer compiles, and the CALC group, with its notice item and statistics function items, cannot be offered. It should build against the current types again and behave exactly as before.

Today CalcMenu imports KeyboardListener from casio.calculator.input, FunctionFactory from casio.math.token.function and CommandHandler from casio.math.ui.handler. Its handlers are declared as CommandHandler<KeyboardListener, Boolean>, and it overrides createGroups. Those types have moved to casio.view.keyboard, casio.calc.tokens.function and casio.engine.command.handler. The handler's type arguments are now ordered result first, input second. The menu builders, ListMathMenu for example, now override a common build method. So the imports, the type argument order and the override name are all stale here.

I could keep the old names alive with wrapper types or a forwarding method in the base class. The sibling menus, TestLogicMenu, NamesMathMenu and ListMathMenu, are being moved straight onto the new names, though. So I do the same here and avoid a second, parallel API. Each anonymous handler keeps its handle(KeyboardListener, View) method returning Boolean, so only the declared generic type changes. The @Override on build tells the compiler to flag any remaining mismatch with the base class. CalculatorContext and the FunctionHelp imports stay as they are.

The behaviour inside the handlers does not change. The notice item still inserts nothing and returns false. Each statistics item still asks FunctionHelpRepository for its help entry and uses the result without a null check. Any caller that still invokes createGroups on this menu probably needs updating, and that is worth a search. A test should confirm that build returns a group named "CALC" and that the notice handler returns false without inserting anything. It should also check that each statistics item inserts the token the factory creates for its name.